Several RecyclerView adapters, including the user, dealer-list, category, cart and tag-delete adapters, each keep their own static Volley RequestQueue with a copied lazy-init helper. The result is several separate queues across the app, each with its own worker threads and cache, and the same boilerplate repeated in every adapter. The app should use one shared request queue for all these network calls. Request behaviour and retry settings should stay as they are.

In AdapterUser a private static sharedQueue is created lazily by a synchronized getRequestQueue(Activity) through Volley.newRequestQueue on the application context. Both request paths call it before setting a DefaultRetryPolicy with a 10000 ms timeout, Volley's default retry count and backoff multiplier. AdpterDealerlist, AdapterCategory, CartItemAdapter and AdapterTagDelete repeat the same pattern with their own static fields. The dealer-list and cart versions are not even synchronized. So the app holds one queue per adapter class instead of one per process.

I'll move this into a single app-level accessor, AppRequestQueue.get(context), and have each adapter call it in place of its private helper. That lets me drop the static field, the helper and the Volley import here. It needs to build its queue from the application context, as the current helpers do, so holding the Activity doesn't leak it, and it should be thread-safe on first creation. The retry policies and request bodies stay exactly as they are. I still need to check the other call sites so that no leftover getRequestQueue references or unused RequestQueue fields keep the build from compiling. A test should check that repeated get calls, from different activities, return the same instance, and that requests from the adapters still go through with their own retry policy.